When the user taps the help entry on a tab layout child view in ExtendClickListener, the tab-layout help text (R.string.help_tablayout_child_view) should appear through the same message dialog used elsewhere in the app. That keeps help popups consistent with the rest of the UI.

Today, case 1 of ExtendClickListener's click handling shows the help text by calling HelpDialog.show with App.Companion.getString2(R.string.help_tablayout_child_view), and then returns. Other code I'm touching, such as the install result adapter and the data card add menu, already shows dialogs through DialogUtils2 from the same utils package. So this one click path is the odd one out. The fix is to call DialogUtils2.showMessage with the same string and swap the import. I'd rather route through the shared helper than keep a separate help-only dialog type, because one message helper is easier to keep consistent.

The string resource and the early return stay as they are, and the other cases are untouched. I still need to look for other callers of HelpDialog before deciding whether it can go. A test should check that clicking the help entry shows the help_tablayout_child_view text in a message dialog.